When a user types a number on the dial pad, taps call and picks the meeting-room option from the list for the first time, a transfer guide appears. After the user acknowledges that guide, the transfer chooser should open so the call can go ahead. The flow should not stop at the guide and force the user to start over. This needs a regression test.

In CallAPhoneNumActivity, the dial pad sits inside dial_container. Tapping btn_call opens a dialog with a list, and the meeting-room option is at position 1. A user who has not made a meeting-room call before gets a guide dialog first. My reading is that the guide's acknowledge button, dialog_left_bt, probably only dismisses the guide and records that it was seen. It never goes back to the step that shows the transfer chooser, so the first attempt goes nowhere. I want the chooser to open from the guide's confirmation itself. Making the user dial again, or stacking the chooser under the guide from the start, would both be clumsy. I still need to check how the code decides on a later call that the guide has been seen, so that case keeps going straight to the chooser.

For the test, I sign in a fresh desk-phone user, so the guide has not been seen yet. I open the history screen, press its dial button and build the dial activity from the intent that starts. Then I press each digit, tap call, pick position 1 and acknowledge the guide. The test must assert that the latest dialog is a different object from the guide and that it is showing. At the end it stops the CallServer engine, as the other tests do.